The recharge shortcut in the navigation click handler records where the recharge came from through an unclearly named chained call, android.support.v4.media.g_2.b(...).e(...). It should write "page_source" = "4" and an empty "page_source_id" plainly to the shared preference store. That way the recharge page reads the same values as from the other entry points.

For kind 4, NavigationClickListener first stores page_source as "4" and page_source_id as "" through a chained helper, android.support.v4.media.g_2.b(...).e(...). It then navigates to /pay/rechargeGold with type 1. The helper's name says nothing about what it does, and the chaining hides that these are two separate writes. The other recharge entry point (the insufficient-balance tips) writes the same two keys directly through SPUtils.getInstance().put with the commit flag true. I want this path to match, so the recharge page always reads values written the same way.

I am not wrapping the writes in a new helper, because two direct puts are clearer than a chain. I keep the third argument true so each write commits before the navigation, as the recharge listener does. Probably the old helper did the same, but that still needs a look. A test should click kind 4 and check three things: page_source is "4", page_source_id is empty, and the recharge route opens with type 1. The other kinds, including the default /short/shortHot, stay untouched.